The shared view-model flag that controls whether ADAS guide overlays are being edited is named `isUploading`, but nothing about it involves uploading. It is toggled by the guides button, the full-screen dialog's mode label and the camera switch, and it decides overlay visibility and button text. The misleading name makes the camera screen and live-video dialog hard to follow and invites misuse. The flag should be renamed to reflect guide editing, with no change in behavior.

Right now `MainViewModel.isUploading` is a `@JvmField` boolean read and written from two places. In `CameraFragment`, legacy devices flip it on each guides-button tap and use it to pick between the submit-guides text with a visible bound view and the other branch. Newer devices set it to true and then open the full-screen dialog. Switching to driver-facing sets it back to false. In `LiveVideoDialog`, `updateViews` reads it to show or hide the current camera's overlay, and the mode label XORs it before calling `onGuidesToggled`. Every use is about whether guides are being edited, so the name is simply wrong.

I'm renaming the field itself, not adding an alias or a getter. Keeping `isUploading` next to a new name would leave two ways to reach the same state, which is worse than now. Because it's a `@JvmField`, the Java dialog accesses it directly, so the Kotlin fragment and the Java dialog both have to move to the new name at the same time. The comments that name `isUploading` or describe "upload mode", including the Javadoc on `updateViews` and on the callback interface, need to change with it, or they'll keep pointing readers to the old concept. I still need to search the rest of the project for other readers of the old name before I drop it.

Behavior must stay identical. That means the same toggles, the same order of hiding the other overlay before the flag flips, and the same callback timing. A test should check three things: guide-button toggling on a legacy device, the dialog opening in editing mode on newer devices, and the flag resetting when switching to driver-facing.